The user-scoped provider code in ThreadParticipantUtils and its sibling classes still uses old accessor names on ScopeSet, UserScopeMethodAutoProvider and InjectorThreadStack, and these names vary from file to file. These call sites should use the current, consistent names so the classes build against the scope API.

Today the provider in ThreadParticipantUtils gets the scope set through ScopeSet.getInstance() and the user scope through UserScopeMethodAutoProvider.getInstance(). Inside the entered user scope, it builds the instance by passing injectorThreadStack.getInjectorLike() to createForViewer. Sibling classes reach the same things under other names: currentInjector(), peek(), enterScopes/restoreScopes and enter/restore. The scope API now settles on ScopeSet.get(), UserScopeMethodAutoProvider.getUserScope() and InjectorThreadStack.getCurrentInjector(), so the old spellings are out of step with it.

The fix is a rename at each call site. The rest of the logic stays as it is: the null-context ProvisioningException, the enter and exit of the user scope, and the try/finally around exitScope. Adding wrappers that keep the old names would keep the inconsistency, so I won't. ThreadSnippetDisplayUtil, the payment caches and the delta handlers need the same edit. In the files that enter scope bytes, enterScope and exitScope replace the old pair. A test should check that createForViewer still gets the injector that is current inside the user scope, and that a missing context still throws.